The helpers that start activities have long, unreadable names that end in hex strings. One of them uses parameter names like p0 and p1, and the cursor loops use cp0 as a counter. This makes the code hard to read and search. Give them short, descriptive names without changing behaviour.

In SplashActivity, the navigation code calls a static helper named safedk_SplashActivity_startActivity_ followed by a long hex suffix. The helper logs a SafeDK line, ignores a null intent, and starts the activity. Then the caller calls finish(). QuestionnaireActivity, AppOpenManager and SettingsFragment have the same kind of helper, and so does SQLiteManager, which takes a Context. The names have no meaning a reader can use. I'll rename each one to safedkStartActivity. Each stays a static method in its own class, so the same short name will not clash. I considered one shared utility method, but that would change the receiver types and the call semantics. That is beyond a rename.

The rename needs every call site updated at the same time. Nothing else should change. The SafeDK log strings stay word for word. The null-intent early return and the finish() after the start call also stay. In SQLiteManager I'll rename p0/p1 to context/intent, and I'll rename the cp0 loop counters to i. A test should check that a null intent is still a no-op and that a non-null intent still starts the same target.